The cart's Koin module only provides the HttpClient and ConsPlatClient. The cart service still can't get the signed-in user's credentials or hear about sign-in changes and token refreshes. Without those, cart calls run on stale or empty tokens after sign-in, sign-out or refresh.

Right now cartModule builds the HttpClient from the "accessToken" and "refreshToken" Koin properties, defaulting to empty, and puts a ConsPlatClient on top of it. ConsPlatCartServiceImpl, though, reads tokens through lorrenorAuth().currentCredentials() in its init and in refreshAuthTokens. It also relies on an event bus to hear when sign-in changes. Nothing in this module provides either, so they have to come from the DI graph. LorrenorAuth wraps the AuthTokenManager and SettingsStore. AuthEventBus needs LorrenorAuth and the AuthTokenManager plus a scope, and it probably outlives any single screen.

I'll register both as singles and resolve their dependencies with get(). That assumes AuthTokenManager and SettingsStore are bound in some other module, which I still need to check. I'm giving the bus its own CoroutineScope on SupervisorJob plus Dispatchers.IO. That way a failed refresh can't cancel the collection, and I'm not borrowing some caller's scope. The service's accessors moving to the accessToken/refreshToken properties of Credentials go with this. A test should resolve cartModule in a Koin check with the token store mocked, and confirm that a logged-in change reaches a listener but the first emission does not.